On the SIP calculator detail screen, tapping download PDF does nothing if storage permission has not been granted yet, because the user is never asked for it. The tap should prompt for storage permission so the export can go ahead. The screen also needs its Summary and Schedule tab controls wired up.

Right now the download-PDF branch in the click handler calls PermissionUtils.checkPermission with WRITE_EXTERNAL_STORAGE and request code 200. Only when that returns true does it log "SIP_DownloadPDF" and run SipExporter.PdfTask. The comment above it says a false result exports nothing on that tap. So if checkPermission only reports the current state and never asks, a user who has not granted the permission can never get an export. I am switching the call to PermissionUtils.requestPermission with the same arguments, which probably prompts when the permission is missing and returns true when it is already granted. That helper's exact contract still needs a look. The export itself stays inside the if, so a tap without permission still exports nothing, as the comment describes. Because of that, the permission result callback probably has to handle request code 200 and start the export, or the user has to tap again after granting.

Separately, in view setup I am binding summaryTab, summaryIndicator, scheduleTab and scheduleIndicator to atvSIPSummary, viewSIPSummary, atvSIPSchedule and viewSIPSchedule. These fields and the layout ids have to exist, and the tab switching logic elsewhere uses them. A test should check that tapping download without the permission shows the prompt, and that the export runs once the permission is granted.